In the blood-sugar log, a reading that sits exactly on a target bound is sometimes shown as out of range. For example, a 7.8 after a meal or before sleep is not coloured green when the default target tops out at 7.8. Also, rows already on screen, such as the cached log, keep the colours they were first given after the targets load. Readings on a bound should count as in range for before-meal, after-meal and before-sleep entries. Shown rows should pick up colours from the current targets, so the log does not mislead users about their control.

The child-row colouring in the log adapter compares each item's bloodValue against thresholds held as strings, such as beforeMealMin/Max, afterMealMin/Max and beforeSleepMin/Max. It parses them with Double.parseDouble. bloodValue is a float, so the comparison widens it to double. A float like 7.8f widens to a value slightly above the double 7.8, and 3.9f to slightly above 3.9, while 6.1f lands slightly below 6.1. Whether a bound value is "in range" therefore depends on which way float rounding happened to go. 7.8 fails the upper bound and drops out of green, even though the user entered exactly the target.

The cleanest fix is to read the thresholds with Float.parseFloat in the in-range test, so both sides carry the same float precision. A value entered as the bound then compares equal to it. I prefer this over adding an epsilon, because the thresholds and the readings come from the same decimal text, so matching precision gives exact equality without choosing a tolerance. Converting bloodValue up to a rounded double would work too, but it is more machinery for the same result. I apply it to all three branches: types 1/3/5 before meals, 2/4/6 after meals, and 7 before sleep. The existing comment already says the thresholds must be in the unit bloodValue is stored in; I extend it to note the float reading.

The second problem is timing. The method that stores maxTarge/minTarge into myControlSugarTarget runs after rows may already be displayed from the cached log. Those rows were coloured against whatever thresholds were current when they were bound. After the new targets are set, I call notifyDataSetChanged on logContentAdapter, guarded against the adapter not existing yet, so visible rows rebind with the current thresholds. The statistics view and the date popup have their own fixes elsewhere.

A test should log in with the default target of 3.9–6.1 before meals and 3.9–7.8 after meals and before sleep. It should add readings on the bounds: 6.1 as type 1, 7.8 as type 2, 3.9 as type 3 and 7.8 as type 7. After opening the records and waiting for the expandable list to fill, it should assert that each child row's tv_sugar_value text colour is line_green. That pins both the bound comparison and the recolouring of rows shown before the targets arrive.